In the total status table, a protocol that has no entry in lua-mapping.txt shows up as "null" instead of a readable name. Such protocols should appear under their own protocol name, so that an operator can still tell which table each row counts.

Right now getRealName returns whatever ConfigReader.LUA_MAPPINGS.get(protocol) holds. For an unmapped protocol that is null. toString feeds the result straight into String.format("%-10s", ...), which renders it as the text "null". The comment above that call even records this behaviour. So any table whose source is missing from the mapping file becomes an anonymous "null" row in the totals.

The smallest fix is to fall back to the protocol string itself. getOrDefault(protocol, protocol) does that in one call, with no separate null check. A mapped protocol still gets its display name, and an unmapped one keeps its own identifier. Both comments that describe the "null" behaviour need updating to match. A test should check that a mapped source still prints its mapped name. It should also check that an unmapped table, such as dns, appears in the total status under its own name with its count.